The detail image loader ignores most of what callers put in an ImageOption. Every load uses the hard-wired "detail" strategy with business id 15 and sharpening off. A scale type chosen by the caller is never applied, and neither are the success and failure scale types. Listeners also can't tell whether a success came back immediately. The description view's images therefore show with the wrong scaling while loading and after loading. Options should be able to carry their scale types and strategy settings, and the loader should honour them. The detail path must keep its detail/15 behaviour.

Today startLoading attaches the Phenix listeners and throws if options is null. Otherwise it always builds a fresh ImageStrategyConfig from the literal name "detail" and id 15 with sharpening disabled. It sets final width or height when autoHeight or autoWidth is on, then uses that config for decideUrl and setStrategyConfig. Nothing in ImageOption shapes the strategy except the auto flags. Nothing sets a scale type on the AliImageView at any point. The success and failure listeners receive the option but only forward events. ImageOption already declares successScaleType and failureScaleType, so callers can set them today, but they have no effect.

I want the option to carry what the loader needs: a scaleType for the loading state, plus a strategyName, a sharpen flag, and a slot for the built strategyConfig. Together with the existing bizId, startLoading can then build the config from the option instead of from literals. The builder gets a setScaleType. DescViewHolder, which passes the view model's scale type through setSuccessScaleType, moves to setScaleType, because that is the scale the view should have from the start. startLoading applies options.scaleType to the target before the URL is set. The success listener applies successScaleType only when the bitmap is usable. When the bitmap is unusable it falls back to scaleType. The failure listener applies failureScaleType before notifying.

I could keep the hard-coded detail config and only add scale types. But that leaves the loader unable to serve other strategies, and the option already has a bizId that goes unused. Instead, the public detail entry point fills in strategyName "detail" and bizId 15 through a small helper before loading, so existing detail callers see the same strategy as now. One thing to check: this overwrites whatever the caller set and mutates the caller's object. startLoading's guard becomes options == null or bizId == 0. That stops a config being built with a meaningless id, though the detail path never reaches it because bizId is forced to 15. A missing strategyName falls back to "default".

The built config is stored back into options.strategyConfig and only built when that field is null. A reused option therefore skips rebuilding. The cost is that a later change to autoWidth or autoHeight on the same object will not be reflected. I note that the caller resolves autoWidth before autoHeight, while the config builder checks autoHeight first. The two disagree when both flags are set, and that order deserves a look separately.

The success path should also tell listeners whether the result came back straight away. I copy event.d() into the event's immediate field. I am inferring that d() carries that flag on SuccPhenixEvent, so I need to confirm it. While here I mark getImageSizes and isCached with @Override, since they implement the interface.

Tests should cover several behaviours. A null option and an option with bizId 0 both throw. The detail entry point always ends up with "detail" and 15. An option that already holds a strategyConfig keeps it across loads. A freshly built config uses the option's name, id and sharpen flag. On the scale types: scaleType is set before loading, successScaleType on a usable bitmap, scaleType again on a recycled or null bitmap, and failureScaleType on failure. Each listener does nothing when its field is null. Finally, the immediate flag reaches onSuccess.